On the class schedule timetable page, touching the schedule field before a grade is chosen should warn the user to select a grade and should not open any list. Today the warning can fail to appear. Without it, the user gets no hint about what to pick first. The same should hold when no class has been chosen.

In TimeTableFragment's click handling for et_batch_name, the guard only warns when gradeId is non-null and empty, and likewise for classId. When nothing has been picked yet, gradeId is probably still null. The guard then falls through to show_drop_down_to_select_option with "schedule_list", and the please_select_grade toast never appears. The class check has the same hole. I mean to treat null and empty alike: warn on gradeId == null || gradeId.isEmpty(), then on classId in the same way. That seems better than starting the ids as empty strings, because other code may rely on null meaning unset, which still needs a look.

The test should run on a phone-sized configuration. It opens the class schedule tile, moves the ViewPager to page 1 to reach the TimeTableFragment, and touches et_batch_name without choosing a grade. It then asserts that the latest toast is please_select_grade.